Feed cards build their data mapper with three type parameters, for example QMPresentationWidgetDataMapper<String, String, String> or <String, Void, Void>. Two of those parameters carry nothing, so every card has to spell them out and the declarations are noisy and inconsistent. The mapper should take a single type parameter, and every caller, including the gallery card, should compile against it.

In setFeedWidgetData the gallery card declares and builds its mapper as QMPresentationWidgetDataMapper<String, String, String>, then fills textView1 with the title and imageView1 with the image URL and a placeholder. The Twitter card uses <String, Void, Void> for the same kind of job, and the speak-out card uses three Strings. These differences carry no meaning. Once the mapper class declares only one type parameter, every three-argument use breaks, so each card has to switch to the single-parameter form.

For the gallery card I keep the explicit <String> on both the declaration and the constructor, matching the Twitter and speak-out cards. I could use the diamond as the popular-event card does, but keeping the explicit form makes the edit smaller. Apart from that, setTextView1Data and setImageView1 stay as they are. Other users of the mapper outside the feed cards probably need the same edit, and I still need to check for them. A test only has to confirm that the card still gets its title and image, and the build will catch any three-argument use I miss.